The generated members injectors for our fragments and views have static field setters that record no link to the field they write. Tooling that maps injected fields to their setters can't tell which field each method serves. Each setter should identify its target field by fully qualified name.

Right now EvDashboardFragment_MembersInjector has two static methods, injectEvFeature and injectUserSession. Each writes one non-private field on the instance, evFeature or userSession. The only hint of which field a method serves is its Javadoc and its name. Anything that reads the class can't find a stated field-to-setter mapping, so it would have to guess from naming conventions. Dagger's own output marks these setters with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name. I want these injectors to match that, rather than invent a custom annotation or depend on the method names.

So I import InjectedFieldSignature and annotate each setter with a string like "com.melroria.framework.electricvehicle.ui.ev.dashboard.EvDashboardFragment.evFeature". The string must be the declaring class's package plus class plus the exact field name, because a typo would silently break the mapping. The same treatment goes to every other members injector in the set, including ones with three fields like EvRegistrationFragment. A check should confirm that each annotation string resolves to a real field on the target class.